The wallpapers preview screen no longer builds against the current modules. It imports ad patterns, the Dagger accessor, the fragment-argument helpers and the view show/hide helpers from packages that have moved. It also talks to the image pipeline and ViewPager2 through short names whose meaning is unclear, such as `pager.j`, `ViewPager2.i_2` and `e.b.g.b.a.c_2`. The screen should compile again and behave as before: paging, the "n/total" labels, the no-favorites message, and disk prefetch of the current wallpaper. The code should use readable public APIs, so the next person can follow the pager and prefetch logic.

Right now `WallpapersPreviewFragment` pulls `AdPatterns` from `app.base.ads`, `getDaggerAppComponent` from `app.base.core.di`, and `nonNull`/`serializableArg` plus `showView`/`hideView` from `app.common.ui`. Those locations are gone. The config object now lives under `app.config`, the accessor under `app.di`, the argument helpers in `app.fragment.FragmentArgumentsKt`, and the visibility helpers are `visible`/`gone` in `app.lib.ui`. `WallpaperPreviewFragment` is moving to the same `app.di` and `FragmentArgumentsKt` imports, so both preview fragments stay consistent. The rest of the file uses calls whose names say nothing: `pager.g`, `pager.j`, a `c` override on a `ViewPager2.i_2` callback, and a `c_2`/`e_2` pair for the prefetch data source and subscriber. Nobody can review those lines with confidence.

For the pager, I map the calls to what the surrounding code clearly expects. `g` takes a page-change callback, so it is `registerOnPageChangeCallback` with an `OnPageChangeCallback`. The overridden `c(position)` is where the page-change counter increments, so it is `onPageSelected`. The two-argument `j(page, smooth)` calls become `setCurrentItem`. The scroll-by-offset path passes `true` and the restore-to-page path passes `false` with `page - 1`, both as before.

The prefetch becomes `Fresco.getImagePipeline().prefetchToDiskCache(ImageRequest.fromUri(...), null)`. I subscribe a `DataSubscriber<Void>` on `CallerThreadExecutor.getInstance()`. The four old single-letter overrides line up with `onCancellation`, `onFailure`, `onNewResult` and `onProgressUpdate`. The only one with a body closes the data source, so that is `onNewResult` calling `close()`. Cancellation, failure and progress stay empty as they were. `getImagePipeline` only works after Fresco is initialized, so `AppBase` must initialize Fresco by name. It uses an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY` in place of the unclear call there.

I keep the property-delegate form for the arguments. The helpers are now static Java methods on `FragmentArgumentsKt` that take the fragment explicitly, so the declarations become `nonNull(this, serializableArg(this))`. The alternative is reading `requireArguments()` by hand with string keys. That would repeat the key scheme in every fragment and risk drifting from what `WallpaperPreviewFragment` writes. The delegate keeps the key derivation in one place.

Several call sites also change names. `observe` becomes `observeLiveData`. `WallpaperPreviewFragment.newInstance` becomes `create`, and the `index + 1` over total label stays as it is. I still need to confirm that `BaseFragment2` exposes `observeLiveData` with the same lifecycle-bound behaviour. I also need to confirm that `create` on `WallpaperPreviewFragment` sets both `wallpaper` and `elementIdx`, since those are what it reads back through its own delegates. `observeVisibility` and the `canGoPrevious`/`canGoNext` wiring are untouched.

The argument delegates need a Robolectric test, since both fragments depend on them. It should check that the stored key is the fragment class name followed by the property name, for serializable and string values. It should check that a fresh fragment given a copy of the arguments `Bundle` reads the same values back. A nullable `stringArg` property should read null when unset. Reading an unset `nonNull` property should throw `NullPointerException`, because a missing argument must fail loudly instead of silently defaulting. Beyond that, the pager mapping is worth a manual check: pressing next and previous should move one page, and the ad counter should tick once per selected page.